Parameter input controls go by two interface names, and code that handles them generically has to pick one and cast to it. The operation form does this, and so does each text or file field. The parameter model also says "mandatory" while the controls say "required" for the same idea. This makes the code confusing to read and easy to get wrong. I want one shared type that every parameter editor control implements, so the form and dialogs handle any control the same way. I also want one term for "must be filled in" across the model and the controls. Behaviour should not change.

Today the operation form keeps its controls in a raw list, `widgets`, and a raw map, `labelToWidget`, and casts each element to `ParameterWidget` wherever it touches one. That happens when toggling visibility behind a boolean checkbox, in the editable and modified checks, when flagging invalid fields with `setRequired` and `setToolTipText`, and when copying values between the controls and the `OperationParameter` list through `getValue2` and `setValue`. Meanwhile `ParameterTextField` and `InputFileField` declare `ParameterValidated` as their interface. So the same kind of object is described by two names, and the form's casts depend on whatever ties those two together. I need to confirm that link before I remove either name.

My plan is to have every editor control implement one interface, `ParameterEditor2`, and cast to it everywhere the form now casts to `ParameterWidget`. The form calls `setVisible`, `isEditable`, `isModified`, `setRequired`, `setToolTipText`, `getValue2` and `setValue` on these objects, so the unified interface has to declare all of them. If it misses one, the form stops compiling, and that is a useful check. I would rather do this than keep one of the old names and alias the other. Keeping both is exactly what makes readers wonder which one a control belongs to.

The model side has the same split in words. `OperationParameter` exposes `setMandatory`, while the controls use `setRequired`. I'll rename the model's setter to `setRequired` so the flag reads the same from both sides. The callers I know about pass constants. The form's point and size parameters pass false, and `DeleteConfirmDialog` and `EditNameDialog` pass true. Those dialogs have comments saying the flag only marks the field, and the real checks still live in `okPressed`. This is a pure rename and must not add any enforcement. Any getter, such as an `isMandatory`, and any code that reads it probably needs the matching rename, and I still need to look for those.

The main risk is at runtime, not at compile time. The lists are raw, so any control that goes into `widgets` without implementing the new interface compiles fine and then fails with a ClassCastException when the form iterates. `BooleanParameterButton` is the obvious case to check, because it is created for extended parameters and sits in the same lists. Every other control the form's factory builds needs the same check. I also have to keep the reading order in the fill and read loops. In the fill loop an extended parameter consumes the next control in the list for each sub-parameter, while the read loop reads every sub-parameter from the single control at `i+1`, and changing only the cast type must leave that iteration untouched.

Other files have to change along with this one. The interface declarations on `ParameterTextField` and `InputFileField` change, and so does every other class that implemented either old interface. Every `setMandatory` call site changes too. The old interfaces can go once nothing refers to them. A project-wide search for both old names and for `setMandatory` should come back empty at the end.

For tests, I want to pin down that validation still flags a field. A parameter carrying an error message should make its control's `setRequired(true)` and tooltip take effect, and a clean parameter should clear them. Reading the controls back into parameters and then writing parameters into controls should round-trip values, including for an extended parameter with sub-parameters. Toggling the boolean checkbox should still show and hide the controls that follow it. A test that builds a form with each kind of parameter would catch any control that was left on the old interface.